The settings button on the practice selection screen does nothing, so there is no way to reach the practice settings from where a bank is chosen. The mock test from that same screen is also broken. Submitting from the title bar does not lead to the answer card. Jumping from the card back to a question does not keep the earlier answers. Submitting the card appears to be treated like a real exam. I want the button to open the settings, with saved choices kept and honoured. I want the mock test card to work like the exam card, to report how many choice questions were right, and to never send a score.

The current settings test builds SettingActivity directly and ticks auto-check. It then reads the preferences and goes into a practice. Its final check only asserts that the latest toast is not "加入错题库", which passes as long as some other toast came after it. None of this covers how a user actually reaches the settings. On SelectPracticeActivity the onClick switch has no case for btn_setting, so the button is dead. I plan to add a case that starts SettingActivity and finishes, the same as the neighbouring cases. The test has to go through that button.

I'm rewriting practiceFollowsTheSavedSettings around that path. It imports practice1.xls, opens the selection screen with the bank's name and URL, and clicks the setting button. It then builds SettingActivity from the intent that was actually started. It first asserts that auto-add-to-error-bank is checked by default, unchecks it and saves, and expects "保存成功". A fresh SettingActivity must show the box still unchecked, which proves the save round-trips through the UI and not just the preferences. I'll also turn off auto-next and assert that both config_auto2next and config_auto2adderror are false in SaveSetting. In the exercise, a wrong answer on question 1 must never have produced "加入错题库". That means checking the whole toast history with showedToast, not only the latest toast.

The mock test is the larger issue. ExcelToExamActivity only treats Option 8 as the answer-card flow. It only treats Option 7 as the path that fills the last slot and opens the card. Mock test mode has its own option values, so the title-bar submit and the return from the card probably fall through. Also, Option is hard-coded to 8 or left off the intent, so the card cannot tell a mock test from a real one. The fix in that activity is to accept the mock-test card option wherever 8 is accepted, and the mock-test option wherever 7 is. The current Option must be forwarded on every intent to the card. The answer card itself still needs a look. On submit it has to count correct choices and show the mock-test message, and it must not post to the score endpoint when it came from a mock test.

For the new test, mockTestCardCountsRightChoicesAndSendsNothing, I want the "sends nothing" part to be checkable. So I first post a theory score of 7 for student 20160002 through HttpClientHelper to SUBMIT_ANSWER_URL. The flow is: btn_test on the selection screen, answer A on question 1, then okBtn. I wait until the title starts with "2." because the move to the next question happens asynchronously. Then I submit from the title bar and land on the card. I tap the second cell of the first table row, which must reopen the exam on that question with the earlier answers carried along. There I answer C, and okBtn returns to the card.

Submitting the card should give exactly "模拟考试：选择题答对1题，共3题". That pins the counting over the bank's questions and shows that an answer given before the card round-trip is not lost. The score check is the last step. I open ExpandableListViewActivity and tap 成绩查询. The dialog must still read "理论成绩：7", so the mock submit did not overwrite the seeded score.

Some edge cases matter. The setting button finishes the selection screen, so the test must take the intent from nextStarted and not rely on the activity staying alive. Reopening a question from the card replaces the freshly sized answer array with the one from the intent, and that must hold for mock mode too. Otherwise the first answer would vanish and the count would drop to zero.